The carousel binding file doesn't compile. It imports `isInChannelList` from `app.extensions` and `GifLoader` from `gif`, but those helpers have moved to other packages. The imports need to point at where the helpers live now so the module builds again and the carousel keeps working.

This file already imports `formatTime` and `formatWeekdayMonthDay` from `app.extensions2`. Yet it still pulls `isInChannelList` from `app.extensions`, which is probably left over from a partial package move. Another adapter now imports `isInChannelList` from `app.extensions2` as well, so I'll use that path here to match. `GifLoader` comes from a `gif` package, but it now needs to come from `images`. The class is probably the same, only in a new place, though I should confirm its API hasn't changed. I won't add aliases or re-exports in the old packages. Fixing the import lines keeps one source of truth.

Other files are being updated at the same time. A sibling adapter moves its imports to `app.video.*` and `app.extensions2.*`. `ScheduleStatusWatcher.StatusListener` there now uses `onScheduled` and `onNotScheduled` instead of `onChecked` and `onUnchecked`. If this file implements that listener anywhere, I still need to check it. The real check is that the module compiles. After that, a quick test that channel-list filtering and GIF loading in the carousel behave the same would be enough.